The host-building loop in SA_NRAC_Perf_EC_XP2 computes the number of hosts as VM_COUNT / VM_PER_HOST in integer arithmetic before Math.ceil is applied, so any remainder is dropped. With 10 VMs at 4 per host only 2 hosts are built, leaving the leftover VMs with nowhere to go. The count should round up so every VM gets capacity (3 hosts in that case). The same class also opens readers for energy profiles, price profiles, global parameters and the GA/GR coefficient files and never closes them. Both problems recur in the other experiment classes and should be fixed there too.

In the host creation loop the bound is (int) Math.ceil(VM_COUNT / VM_PER_HOST). Both operands are integers there, as the existing comment says. Java does the division first and truncates, so Math.ceil only sees a whole number and does nothing. When VM_COUNT is not a multiple of VM_PER_HOST, one host short is built. The comment even describes this rounding down as though it were intended. The fix is to make the division floating point by casting VM_COUNT to double, so Math.ceil rounds up. I could use integer ceiling arithmetic instead, (a + b - 1) / b, but keeping Math.ceil with a cast matches what the code already tries to do and reads the same across every experiment class. The comment needs rewriting to describe the new behaviour: 10 VMs at 4 per host gives 3 hosts.

Exact multiples give the same count as before, so only remainders change. A test should pin down both cases. 10 VMs at 4 per host must build 3 hosts, and an exact multiple such as 8 at 4 must still build 2. In the classes that also create a database host 0, the worker ids start at 1, and the +1 in their loop bound stays as it is.

For the readers, the energy and price profile loops each build a new BufferedReader per profile file and never close it. The global parameter read and the GA/GR coefficient reads do the same. The GA/GR case is worse, because original_buffered_reader is reassigned to the GR file, so the GA reader is lost while still open. I will close each reader once its content has been consumed: after the while loop for the profiles, and right after the single readLine for the parameter files. That way the GA reader is closed before the variable is reused. These closes sit on the normal path only. If parsing a profile file throws, the reader still stays open, and that probably deserves a try-with-resources later.

The same integer-division bound and unclosed readers appear in the other experiment classes, such as the BORU, PEPR and NoRep variants and NRAC_E2ARSWDTot_XP1. Each needs the same cast, the same comment update and the same close.